The replay collection screen should build and show the author's replays. Right now its layout comes from the wrong R class. Its fragment transaction also calls methods (`b`, `i`) whose meaning is unclear. Point the layout at the right resource package, and add and commit the fragment using the standard FragmentTransaction calls.

In onCreate, ReplayCollectionActivity calls setContentView with R.layout.eo. The `R` it imports probably belongs to a different package than the one that holds this layout. AccountBalanceActivity is being fixed the same way, by naming com.bralefen.R.layout fully. I'll qualify only the layout reference. I won't change the import, because R.id.d5h still goes through the existing R. Whether d5h actually resolves there needs a check against the resources. Later in the method the transaction calls `b(R.id.d5h, fragment)` and then `i()`. The names are unclear. The arguments fit add(containerId, fragment) and a following commit(), so I'm switching to those standard FragmentTransaction methods.

The fragment is made only inside the existing conditional branch, and I'm leaving that logic as it is. I'm also leaving the uid argument and ReplayCollectionFragment.newInstance alone. A test should check that opening the activity with a valid author intent inflates the layout and puts a ReplayCollectionFragment into the d5h container.